Font size scales are built through a helper that sits in a media package, which has nothing to do with typography, and at least one resolver builds them through a different factory. Style code should build a scale from its own type scale class, so the logic sits in one obvious place.

Right now SettingsHeaderSection builds its title and body scales with MediaHelpers.createRangeAround at 18 and 16. Other resolvers and cells use the same media helper. Even TypeScale's own FONT_STYLES map calls back into app.media3 to build its defaults, and ProfileStyleResolver goes through TypeScaleFactory instead. So the style package depends on a media module for something that only makes TypeScale instances, and there are two entry points for one job. I'll put a static createRangeAround(float) on TypeScale. It returns a scale two points below and two points above the normal size; that step is our own choice. Then I'll point every caller at it. Moving it to TypeScale, rather than keeping a separate factory, fits because the method is really a named constructor.

In this file I'll use the fully qualified app.style.TypeScale. I need to check whether the import already in use for the TypeScale type refers to the same class before I shorten it. The old MediaHelpers and TypeScaleFactory methods still need a look once all callers are moved. A test should pin createRangeAround(18f) to small 16, normal 18, large 20. It should also check that FONT_STYLES still gives TITLE_FONT a scale around 20. Each call still builds a new instance, so callers don't share one scale.